The older exercise recorder's ongoing notification shows the wrong words. The title should name the activity, such as "Walking". The status line should read "No goal" when the workout has no goal, and "Paused" after a manual pause. Today these texts come from the wrong strings, so users see labels that do not match what they are doing. Related texts on the live exercise screen are also wrong. The notification should show the correct labels, and a test should hold them in place.

In the tracking service, the activity type picked for the notification title, the no-goal text stored in pausedText, and the texts passed to updateStatusText on a manual pause or an auto pause all read string ids that probably point at unrelated texts. ExerciseActivity reads the same kind of wrong ids for its paused and auto-paused time label and for its walking and running descriptions. I am pointing these at the right resources. This test's job is to make sure that stays fixed for the notification.

The recorder test already starts ExerciseTrackingService with a walking intent (activity 0), feeds it a fix and steps, then stops it and checks the saved history. I want to check the notification at two moments. Right after the start command, the title view tv_title_notify_ex should read "Walking". tv_tracking_paused should read "No goal", because this intent probably sets no distance goal, so hasGoal is false and pausedText falls back to the no-goal string. After the walk's first segment, I will send the pause action before the stop, and tv_tracking_paused should then read "Paused". The pause needs its own start id, so the stop becomes the third command.

To read the texts, I could inspect the posted Notification through a shadow. Applying the service's notificationView RemoteViews to a throwaway FrameLayout is more direct, because it shows exactly what the user would see. A small helper will inflate it and return the text of one TextView by id, which needs the FrameLayout import. The pause also cancels the delay task, so I will send it only after the existing "00:10" timer check, and the later history assertions (one route point, distance, calories) should stay unaffected.